The Lottie helper object in the `adapters` package is hard to maintain. Its image loading, playback and colour-filter code goes through imports and calls with unclear one- or two-letter names, such as `k_2`, `g_2`, `d_2`, `s()`, `r()`, `t()` and `y_2.K`. Nobody can tell from reading it which library calls it makes.

I want this file to read in terms of the real Coil and Lottie APIs it depends on. Its behaviour must stay exactly the same: how goal images load, when the animation starts, pauses and loops, and how the tint is applied. The point is that future edits can be made with confidence.

`loadGoalImages` enqueues two requests on the singleton image loader, one for `goal.completeImageUrl` and one for `goal.incompleteImageUrl`. Each request is built through a chain of unclear calls and has an anonymous target with three callbacks: `c`, `d` and `f`. Only `d` does anything. It converts the image to an 800 by 800 bitmap and passes it to `view.updateBitmap`, using "image_0" for the complete image and "image_1" for the incomplete one. Only the complete-image load then calls `s()` to start the animation.

The other helpers follow the same pattern. `playOrPauseAnimation` wraps `s()` and `r()` in `runCatching`. `addDynamicColor` applies a colour filter to the `"**"` path through unclear types. `playLoopingAnimation` calls `t()` before starting the first pass and again on animation end. `resolveImageAsset` takes an asset of type `v_2` and always returns null.

The behaviour is fine; the problem is legibility. From context I read these names as the standard library calls:
- The request chain is Coil 3's `ImageRequest.Builder`, with `data`, `allowHardware(false)`, `target` and `build`.
- The target interface is Coil's `Target`, with `onStart`, `onSuccess` and `onError`.
- `s()`, `r()` and `t()` on the view are `playAnimation`, `pauseAnimation` and `removeAllAnimatorListeners`.
- The colour filter is `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback` around a `SimpleColorFilter`.
- `v_2` is `LottieImageAsset`.

I will rewrite against those public APIs directly rather than keep local aliases or wrapper functions. Aliases would leave the same indirection for readers, and these libraries already document the real names.

Two details must survive the rewrite.

- **Software bitmaps.** The `false` passed in the old chain must become `allowHardware(false)`. The result is turned into a bitmap with `toBitmap` and handed to Lottie, which probably needs a software bitmap. Dropping that flag could break `updateBitmap` at runtime.
- **Target signatures.** Coil's `Target` passes a nullable placeholder to `onStart` and a nullable image to `onError`. The overrides must use `Image?` there, while `onSuccess` takes a non-null `Image`.

The comment about which load starts playback also needs to name `playAnimation()` instead of the opaque call.

In `playLoopingAnimation` the logic must stay the same:
- It starts only when `shouldPlay == true` and the view is not already visible, so repeated binds do not restart it.
- It makes the view visible with a 500 ms fade and clears listeners.
- It plays once from frame 0 with `repeatCount = 0`.
- On end, it clears listeners again, sets `repeatCount = -1`, and calls `setMinAndMaxFrame` only when both `minFrame` and `maxFrame` are non-null.
- `shouldPlay == false` fades the view to `GONE`, and a null `shouldPlay` does nothing.

This file also relies on a visibility check and a fade helper defined elsewhere. I'm switching to calling the check as a function, `isVisibleNow()`, and the fade as `animateVisibility`. I still need to look at those extension definitions and make sure they exist under those names and signatures, or rename them to match.

For tests, I'd pin down the following:
- Only a successful complete-image load triggers playback, while the incomplete-image load only updates "image_1".
- Failed loads touch nothing.
- `playOrPauseAnimation` swallows exceptions in both directions.
- The looping helper does not restart when the view is already visible.
- The frame range is applied only when both bounds are given.
- `resolveImageAsset` still returns null.